Several bike commands misbehave over BLE. hubLock does not lock the hub. getRpm and getMotorPower answer with empty results. setupNavigation, goNavigation and writeSpeedLimit never get their replies. bmsMaintain never reports its cycle count, max cell voltage or nctl values. ELK and RGB firmware cannot be upgraded at all. When the bike refuses one OTA block, the upgrade does not recover cleanly. Each of these commands should reach the bike with the right code and return its values to listeners. This matters because apps time out or show blanks today.

The reply parser in BikeBleManager switches on a hex prefix of the decrypted packet, and several cases cannot match what the bike sends. The speed-limit reply is handled under "0574", but in this protocol the group-05 codes are written like 050C, 050D and 050E, so the reply probably arrives as "054A". Navigation replies are matched as "1001" and "1005", which look like decimal 10 rather than the hex group 0A. I'll switch those to "0A01" and "0A05". The bmsMaintain case for "0B04" tests decrypted[3] == 7, but byte 3 is where cycnum begins. The length byte is decrypted[2], and the three 2-byte fields are read after it from offsets 3, 5 and 7. The "023B" and "0241" branches already decode rpm and power and then dispatch an empty result, so each value also needs a put into result.

On the sending side, hubLock writes "0513". It sits among 050C and 050E, so it should probably be "050D". elkOTA and rgbOTA have no case in the command builder. I'll add them next to ccuOTA, following its "0306" + "01" + data + token pattern, as "0307" and "0308". I still need to confirm those two codes against the bike's protocol. Whatever else elkOTA needs, such as the firmware version key the test checks, lives in other files and needs a look.

The OTA notification path is the subtle part. In the branch that stops smallPacketSender and counts "43" interrupts, the code also calls otaTransfer.feed with the raw characteristic value. I think the same notification probably reaches the transfer through its normal path as well. If so, feeding it here counts a refusal twice, and the block the bike rejected is not simply sent again. I'll drop that feed and keep only the interrupt counting, but I still need to check that the regular path really feeds these bytes. Also, when the count reaches 10 and we report 2004, tokenRetryCount is left as it was. The next connection after the rescan then starts with retries already used up, so I'll reset it to 0 at that point.

In the send loop, an InterruptedException is only printed, and the loop keeps going with sendingData still true. That either spins on or leaves the manager believing a send is in progress. I'll clear sendingData and return. I considered rethrowing or restoring the interrupt flag, but the loop's contract is the sendingData flag, so clearing it is the smallest correct fix.

Tests should pin each repaired path from end to end against a simulated bike. They should check that hubLock actually locks, that rpm and power come back as values, that the navigation and speed-limit replies return their maps, and that bmsMaintain returns cycnum, maxuct and nctl. For the OTA fix, a test should have the bike refuse one block during an elkOTA upgrade, then check that the written firmware matches byte for byte and that the state reaches firmwareUpgradeSuccess. The existing 2004/2003 interrupt test should keep passing after the feed is removed.